The generated binding classes such as MapsFragmentBinding call unclear short-named members like android.databinding.f.a() and ViewDataBinding.a(...). The wanted outcome is that these bindings call the data-binding library's public, descriptively named entry points, so the code reads clearly and keeps compiling against that library.

Today MapsFragmentBinding's single-argument inflate gets its default binding component from android.databinding.f.a(). The deprecated inflate that takes a bindingComponent calls ViewDataBinding.a(inflater, R.layout.fragment_maps, null, false, bindingComponent) and casts the result without a check. The short names are unclear and do not name the library's real members. I am pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. The layout id, the null root, the false attach flag and the cast all stay as they are. I am not changing call sites or adding wrappers, because the sibling bindings use these same library names.

The same rename has to happen in ChatFragmentBinding, TextLayoutBinding, TmlTextviewBinding and PackItemBinding, which constructs ViewDataBinding.b. I still need to search the project for any other references to f.a() or ViewDataBinding.a. A test should inflate MapsFragmentBinding with a plain LayoutInflater and assert that it returns a MapsFragmentBinding.